On Android 13 and newer, barcodes read with the device's hardware scanner never reach the main screen, so nothing gets checked. The scanner's app sends its result as a "com.scanner.broadcast" broadcast, and the main activity does not receive it. Older Android versions work. Scans from the scanner should arrive on every Android version. The main activity also needs to keep building against the reworked shared pieces. The permission request now asks for several permissions at once. The home screen's callbacks have been renamed. The preferences expose the sync interval through a getter.

Today the activity registers scanReceiver for "com.scanner.broadcast". From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, and the comment there says this limits delivery to this app's own process or uid. The scan broadcast comes from the scanner's own app, not from ours, so on API 33+ it is dropped before it reaches the receiver. That explains why only newer devices fail. The fix is to register with Context.RECEIVER_EXPORTED on that branch and rewrite the comment to say why. The pre-33 branch keeps calling registerReceiver without a flag.

The remaining edits follow from other files. The permission launcher now wraps RequestMultiplePermissions and hands back a Map<String, Boolean>, not a single Boolean. I set permissionGranted to true only when every value in that map is true. One denial leaves the flag false, and the effect keyed on that flag reruns whenever the result changes it. Kotlin's all is true for an empty map, so I probably need to confirm the launcher is never started with an empty array. The homeScreen callbacks are now named onMessage and readModeChanged. The message ids are still resolved with getString, and readingMode is still assigned from the callback. I also update the readingMode comment so it names readModeChanged. synchronizeAccessTask now re-posts itself using preferences.getSyncAccessTime(), and its doc comment changes with it. Other callers of the old syncAccessTime property still need a look.

A test should cover four things. On API 33+, a "com.scanner.broadcast" intent sent from another package must reach scanReceiver. A permission result with any denied entry must leave permissionGranted false, and one with all entries granted must set it true. The sync task must re-post with the interval that getSyncAccessTime returns. Selecting a mode on the home screen must change readingMode.